The totals row of the partner settlement list report is wrong or breaks whenever a filter uses bound parameters. The summary query wraps the grid's ORMLite query but runs it against the database without the values for those parameters, so placeholders go unfilled. The settlement total, and the overdue total when overdue display is on, should match the filtered rows in the grid for every filter, including ones whose values are passed as arguments.

Right now I build the totals SQL by taking builder.prepareStatementString() and wrapping it in a SELECT total(...) FROM(...) LIMIT 1. I then hand that to getReadableDatabase().rawQuery with null arguments. Any filter that uses SelectArg (it is imported in this class, so probably some filters use it) leaves a "?" in the prepared string. With no arguments, SQLite either binds NULL, so rows that should match do not, or it complains about the count. Either way the totals disagree with the grid, which does get its arguments through ORMLite.

Rebuilding the filter with literal values would duplicate the grid logic and bring in quoting problems, so I would rather keep the placeholders. I'll call prepareStatementInfo() on the builder instead. It gives me the same statement text plus the argument list in order, and I turn each argument's getSqlArgValue() into a String for rawQuery's selectionArgs. The outer wrapper adds no placeholders of its own, so the positions still line up. One thing to check is that String.valueOf on a null value yields the text "null" and not a real NULL, and dates or booleans get turned into text too. That matters only if such args occur, and it still needs a look. The existing step that closes the old cursor stays the same. A test should apply a parameterised filter and assert that the summed totals equal the sum over the grid rows. With overdue display on, it should also check that column.